In the address change flow, the step listing the policies to update should show the customer's current address at the top. It should show the street lines, then "City, ST ZIP", and no country. At the moment that line in the agreement section is built through an awkward call that does not build cleanly against the reworked address view model.

`AgreementSectionModel` builds `infoItem` from `viewModel.buildCurrentAddress()`. It passes that through `AddressChangeViewModel.AddressSnapshot.format$default(..., false, 1, null)`, a static helper with an unclear name that takes a flag mask. With a mask of 1, the explicit `false` is probably ignored and the parameter's default is used. `AddressSnapshot` now declares `format(withCountry: Boolean = false)` as an ordinary instance method. From Java, the plain way is to call `buildCurrentAddress().format(false)`. That states the intent, leaving out the country, and gives the same text the default would. I'd rather not keep going through the mask helper, because it hides which argument actually takes effect.

The rest of the `FlexibleLineItem` construction stays as it is. Probably other Java callers use the same helper form and need the same treatment, so I'll search for them.

A test should check that `infoItem` shows non-blank lines joined by newlines, with "City, ST ZIP" last. Blank street lines or a blank zip should be dropped, and the country should never appear, even when the snapshot has one.